The ellipsis checker for the shop title and the related click listeners read and write their LiveData through the unclear one-letter methods `e()` and `m()`. That makes intent hard to follow. They should use the standard, readable getter and setter names, with behaviour unchanged.

`ShopNameEllipsisChecker.run` handles two cases. If `titleText.lineCount` is greater than 3, it posts false to `loadedLiveData` and returns. Otherwise it reads `infoSectionLiveData`, casts the value to `TopSectionVariable.Variable?`, copies it with only the last flag set to true, and writes the copy back. All of this goes through `e()` and `m()`. Going by how they are used, these are plainly the value getter and setter, so I switch to `getValue()` and `setValue()`. I keep the explicit Java-style calls rather than Kotlin property access. That keeps the rename mechanical and identical across the Kotlin and Java listeners.

The null path stays as it is. A missing value still yields null through the safe call, and null is written back. The listeners in `CalsaDexClickListener`, `RentStationClickListener` and `ViewClickListener` get the same rename, including a comment that names the old call. Other callers probably need a search. A test should pin down three things: false is posted when the title has more than 3 lines, the copy has only the last flag flipped, and null passes through.